The header bar's view setup in ViewHeaderBar is full of redundant casts: every lookup of a left or right action button is explicitly cast to View, which is already what the lookup gives back. The IDE and lint flag each one, and the noise hides warnings that matter. I want these warnings gone here, as in the other view classes being tidied alongside it, without changing which button each header type shows.

In initViews, ViewHeaderBar picks a left button from leftButtonType ("back" or "setting") and a right button from rightButtonType ("done", "add", "mail", "log", "export" or "test"). Each branch looks the view up with findViewById, casts the result to View, stores it in a field such as leftButtonBack or rightButtonTest, and sets it VISIBLE. The cast adds nothing. findViewById already returns a View, or a generic type inferred from the target on newer SDKs. The fields are probably declared as plain View, since the only thing done with them afterwards is setVisibility.

So I just drop the (View) prefix in every branch and keep the assignments and visibility calls exactly as they are. I am not changing the branch structure, the string comparisons or which field each branch writes to. This is a warning cleanup, and changing behaviour at the same time would make it harder to review. I will check the field declarations. If any field is typed as a View subclass, dropping the cast only compiles with the generic findViewById, so that one needs a look. The same treatment goes to matching (View) casts in ViewHistoryLogItem, ViewHomeDevice and DeviceSettingsActivity. Narrowing casts such as (TextView) stay where a subclass is really needed.

No new logic comes in, so there is little for a unit test to hold. The check is that the project still compiles, that lint no longer reports redundant casts in this method, and that each header configuration still shows the same button as before.